The feed ad adapters each talk to the shared feed-ad base class and its ad wrapper through their own names for the same things. One adapter reads the wrapper's listener with one getter and another with a differently named one. Load notification, "render succeeded", "attach to a group" and "keep for later" are also named differently in each adapter. The Tencent (优量汇) express feed adapter is one of these. Integrators get an inconsistent surface and callbacks that vary by network. This adapter should follow the single common contract: getListener, onAdRender, and showCachedAd(ViewGroup). Its click, show, load, render and caching behaviour must not change.

This adapter currently uses its own vocabulary. In the NativeADEventListener, the click and exposure callbacks forward to currentAd.getInteractionListener(). In onADLoaded, it wraps expressView in a GdtExpressFeedAdWrapper, stores it as currentAd and passes it to setAdWrapper. It then picks a path from globalState. If an exposure has already happened, it calls showImmediately; otherwise showAdView, which reports event 7, sets exposed and calls onRenderSuccess(adView) on the interaction listener. It also overrides attachToGroup to set exposed before reporting. The other adapters do the same steps under different names: getAdListener, setAdHolder, bindHolder, bidFlagByAdPlatform, showFallback, reportLoadFailure.

The cause is plain drift. Each adapter grew its own spelling of one contract, so the base class probably carries several aliases, or this file simply stops compiling once the base class is unified. I am moving every adapter to one set of names at the same time. Load notification becomes onAllAdLoad. The listener getter becomes getListener, and the render callback becomes onAdRender. Deferring an ad becomes addToCache, and the group override becomes showCachedAd(ViewGroup).

I could keep the old names as thin delegating wrappers in the base class so this file could stay as it is. But that keeps the split surface alive and leaves integrators guessing which getter to use. Changing the call sites keeps one vocabulary. The change is mechanical here, because the guards, reporting calls and branch order all stay as they are.

Edge cases stay the same. Every listener call except the render call in showAdView is still guarded by a null check on both currentAd and the listener. The render call inside showAdView relies on the guard in onADLoaded rather than its own check. onADLoaded still builds the wrapper from expressView, which this class never assigns, so the wrapper is still given null. It still uses only the first ad from the list. The showCachedAd override still calls super first and then marks globalState.exposed before reporting. That way a later load takes the cache path instead of rendering again.

Beyond this file, the base class and GdtExpressFeedAdWrapper need to expose getListener and showCachedAd(ViewGroup), and the listener interface needs onAdRender. The sibling adapters (NativeFeedAdView, TtExpressFeedAdImpl, ExpressFeedLoader) change alongside. Any app code still calling attachToGroup or implementing onRenderSuccess needs a look.

A test should pin down five things. A click reaches onAdClick through getListener. An exposure reaches onAdShow after the event-7 report. The first load before any exposure produces exactly one onAdRender. A load after exposure goes to addToCache and does not render. Calling showCachedAd marks the state exposed so the next load is cached.